The text foreground style factory still refers to the old names for the "no foreground" singleton and for shader-based brushes. Those types are being renamed across the project, so this factory has to use the new names to keep compiling and keep behaving the same.

Today `fromBrush` returns `UnspecifiedStyle.INSTANCE` for a null brush. It turns a `SolidColorFill` into a color style with alpha applied, wraps a `CustomShaderBrush` in a `BrushForegroundStyle`, and otherwise calls `Logger2.fail()`. `fromColor` returns `UnspecifiedStyle.INSTANCE` when the color is the sentinel value 16L. The project is moving to `UnspecifiedForeground` and `ShaderBrush` as the names for these types. This file is a direct user of both, so I swap the references and keep the control flow untouched. I don't add a compatibility alias, because keeping two names for the same singleton invites identity mismatches when other code compares against `INSTANCE`.

The `instanceof` check has to match the renamed brush type exactly. If any subclasses relied on the old type, they probably need a look. `BrushForegroundStyle`'s constructor probably has to accept `ShaderBrush`, so that also needs checking. A test should show that a null brush and color 16L both return the same `UnspecifiedForeground.INSTANCE`, and that a shader brush produces a `BrushForegroundStyle`.